The main drama screen fragment no longer compiles against the reworked collaborators it depends on. The drama model, the reward dialog, the tip views, the presenter, the user status cache, the router and the play activity now expose Kotlin properties and different member names, but the fragment still calls the old setters, getters and fields. The fragment needs to be brought in line so the app builds again. Its behaviour must stay the same: the VIP-expiry award flow, tab selection, the inner-buy callback, the new-user tips, the red-pocket dialog and the tab mask.

Right now the fragment talks to its collaborators through Java-style accessors: `UserStatusCache.setVipStatus(false)`, `setView` on the presenter, `setMInnerBuyCallback`, `setListener` on the two tip views, and a set of `set…` calls on `redPocketDialog`. It also uses `DramaRouter.getSettingsPath()`/`getAboutPath()`, `MainTabItem.selected`, `gzdpDrama.ksDrama` and `DramaPlayActivity.start`. The classes behind these have been reworked into Kotlin-style properties with some renamed members. So these call sites no longer resolve. The other screens are being moved the same way: the search adapter and the home fragment now assign `recyclerView`, `callback` and `dramaList` directly and use `gzdpDrama.dramaId`.

The fix is mechanical, and I want it to stay mechanical. Each setter call becomes a property assignment, each getter becomes a property read, and each renamed member takes its new name. I am not restructuring the award or tip logic. Any reordering there would hide a behaviour change inside a rename. I considered keeping the old setter names as thin wrappers on the collaborators so this file wouldn't need touching. But the sibling files are already moving to the property form, and two parallel APIs would just rot. So the callers follow the new shape.

Some of these need care rather than blind renaming. `dismissCallback` and `showCallback` get lambdas assigned directly. That only works if those properties are Kotlin function types, not Java SAM interfaces, so I need to check the dialog's declarations. For `MainTabItem` the flag is now `isSelected`. `refreshTabUI` must keep reading the old value before writing the new one, so that `notifyItemChanged` fires only for tabs whose state actually flips. For the play launch, the replacement for `start` is `launchDrama` with the same argument order: id, module name, order, key, context. That matches how the search adapter calls it. The id now comes from `gzdpDrama.dramaId` in both the windowed `onMessage(1, 1, …)` path and the activity path.

The `WelfareData` block is the part I trust least. The award's `extraInfo` and `rewardType` now land in fields named `dramaInfo` and `taskCount`. The names don't obviously line up, so I need to look at how the red-pocket dialog reads those two fields and confirm the meaning is unchanged, not just the spelling. The other copied fields (message, title, award and total balances) keep the same names on both sides.

Other things to confirm: the presenter's `view` property takes the fragment as `MainView`, and `UserStatusCache.vipStatus` is settable from here. The `listener` inside the unlock-success view's `apply` block must resolve to that view's property and not something on the fragment. The parentheses around the assigned anonymous objects are harmless. The `DramaRouter` comparisons in the tab-mask handler keep their conditions and only switch to property reads. Other files in the module still calling the old names will need the same treatment, so the whole module must build, not only this class.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few things. `refreshTabUI` notifies only the indices whose selection changed. `receiveAwardSuccess` fills the dialog's reward info and red-pocket info, and its go-button visibility follows the withdraw-access result. The show callback routes to the window holder when withdrawal is allowed and to the play activity with the drama's `dramaId` otherwise. An expired VIP still clears the VIP status and triggers `receiveAward`.